In ResultEndListener, the field holding the FeedRequest is called `ref`, which says nothing about what it is. That makes the cancellation check in `end()` harder to read. The field should carry a name that matches its FeedRequest type, with no change in behaviour, to match clearer naming in the other parsing listeners.

ResultEndListener keeps the FeedRequest passed to its constructor in a public final field named `ref`. In `end()` it checks `ref.target`. If that target is not null and, cast to LoadTask, reports `isCancelled()` as true, it throws a RuntimeException with "Task Canceled". Otherwise it goes on to read `target.penalty`. The name `ref` is vague, and it sits next to a Product field called `target`, so a line like `this.ref.target` is easy to misread. Renaming it to `request` makes clear that the FeedRequest's target is meant, not the listener's own Product.

This is a pure rename. The null check, the cast to LoadTask and the exception message all stay the same. I am leaving the constructor parameter `taskHolder` alone here. Because `ref` is public, any other code that reads `listener.ref` still needs a look and must move to the new name. A test should check that a cancelled LoadTask target still throws and that a null target does not.